A phone connected to the TV app learns the video's status only when something triggers a send, for example when a video is selected or left. So a phone that connects while a game is already playing, or that simply waits, may never see the status change to PLAYING. While a video is selected, the phones should keep receiving fresh status on a steady cadence. The sync channel test should prove that a newly connected phone sees PLAYING.

Today `ScreenController.setSelectedVideo` sends the status once and `reset` sends INTERRUPTED once. Nothing re-reads the player chain afterwards. If the player has not reached playing when the video is selected, or a phone joins later, the phone is left with a stale status. My plan is to start a fixed-rate task from `AsyncManager` when a video is selected, once per second. It hops to the UI thread and calls `sendStatus(null)` only while `selectedVideo` is still set. I keep the `Future` so that `reset` can cancel it and null it out before sending INTERRUPTED. I guard with `statusPolling == null` so that selecting another video does not stack a second poller. I check `selectedVideo` again inside the UI runnable because a tick already queued can land after `reset`. That check stops it from sending PLAYING after INTERRUPTED. Polling seems simpler than hooking every player state callback, and it also covers phones that arrive late.

In the channel test, the scenario should resemble a real phone. Once the game is playing, the test publishes a `HelloMessage`, as a phone does on connecting. It then waits until the last status's `vstatus.st` reads PLAYING, and only then sends pause. A small `status()` helper extracts that field, and the existing PAUSED_BY_USER wait reuses it.